The search screen calls its list and adapter through terse, unclear single-letter methods (b, a, f) and logs the "add friend" event through a recorder method that no longer matches the analytics API. This hurts readability and keeps the screen out of step with the rest of the app. Use the standard, named RecyclerView and adapter calls, and log the event through the current analytics call, without changing behaviour.

In initListAndListeners, the layout manager's orientation is set with manager.b(VERTICAL) and the divider is attached with search_list.a(...). In showLabelFriends and in the branch that shows search results, the adapter is refreshed with adapter.f(). These names say nothing about what they do. What they do is clear from the arguments and the surrounding code: set the orientation to vertical, add an item decoration, and notify that the data set changed. So I map them to setOrientation, addItemDecoration and notifyDataSetChanged. The other screens that build the same ListDividerDecoration lists get the same treatment, so it makes sense to keep the naming the same everywhere rather than wrap the odd calls in helpers.

The analytics call for "add_friend" goes through AnalyticsSessionRecorder.getInstance().record(...). It should use onEvent with the same context, event name and empty info map. Elsewhere the recorder's import now points at the session package, so this file's import probably needs a look as well. I must not change the logic: the map stays empty, and the visibility toggling between search_no_data and search_list stays as it is. There is little to unit test here. A check that the list refreshes after setData, and that "add_friend" is still recorded once per add, would cover it. Beyond that, it mostly comes down to compiling and a manual pass over the search screen.